The personal center screen closes itself when the H5 page it opened reports that it was closed. It detects this by comparing against the literals 200 and 201 rather than its own request-code field and the H5 page's close result. If either value changes, the close-on-result path silently stops working, and the field's comment even warns about this trap. The tips dialog also passes a bare -2 as its height. The screen should tie these checks to their real sources so they stay in sync and read clearly.

Right now PersonalCenterActivity keeps a requestCode field set to 200 and passes it to every H5WebActivity launch. But onActivityResult checks `requestCode == 200 && resultCode == 201`. The 201 is the value of H5WebActivity's RESULT_CLOSE, which that class keeps private. So the launch side and the result side are connected only by matching numbers, and the Javadoc on the field admits that changing the field alone breaks closing. The fix is to compare the incoming request code with `this.requestCode`. The method parameter shadows the field, so the qualifier is needed. The incoming result code should be compared with H5WebActivity.RESULT_CLOSE. To reach that constant I relax it from private to package-private in H5WebActivity, since both activities are probably in the same package. This keeps it out of the public API while letting this screen reference it.

I could also give the 201 a local constant here, but that would just copy the coupling into a new place. Referencing the sender's own constant means a change there carries over automatically. The second check, 36865 and 36866, is outside this task, and I leave it alone. Its source still needs a look before anything similar is done there.

The dialog height of -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I use the named constant and import ViewGroup. The behaviour is the same, and the comment can then describe the wrapping height instead of explaining the magic number. The two comments about request codes get updated too, so they no longer mention literals.

A test should launch H5WebActivity from this screen and check that a RESULT_CLOSE result finishes the screen. It should also check that other result codes, and other request codes, do not finish it.